The view lookups in SetPwdStepActivity and the other activities wrap every findViewById call in an explicit cast to EditText, TextView and so on. Those casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In SetPwdStepActivity's setup, each view is fetched as something like etOldPwd = (EditText) findViewById(R.id.etOldPwd). The same applies to etNewPwd, etCheckPwd, submitText, backText and titleText. The findViewById in use is probably the generic form that infers its return type from the assignment target, which I should confirm against the project's SDK level. If so, the casts add nothing. I will drop them and assign findViewById(...) directly. The field types already fix the target, so the compiler infers the same type. Keeping the casts is the only real alternative, and it just keeps the warnings.

Nothing else in the method changes. titleText.setText("修改密码") and the font setup that follows stay as they are. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the other activities that do this: TaskDetailActivity, ProjectAcceptActivity, MusicActivity, ProjectInfoActivity and the rest. That includes the SmartRefreshLayout lookups. This adds no behaviour to test. A build plus opening the password screen and checking that the fields bind is enough.